The share detail screen has several small faults. People picked with @ stay attached to every later comment, so users mentioned once keep being notified on unrelated comments. The tag label always reads "美容师" and replaces whatever tag text the feed already produced. A feed without cover images or without a favorites list crashes the screen. Going back does not reliably pass the result code to the caller, so the previous screen may not refresh. Each comment should carry only the mentions picked for it, and the screen should handle sparse feeds without crashing.

The field comment on atedUsers says it is "not cleared after sending", and nothing in the send path clears it. The map therefore grows with every @ pick for the life of the activity, and every comment carries all of those users. The send success branch already hides the keyboard, clears the edit text with mEmoticonEditText.setText(""), hides the emoticon panel, then calls doAction(). That branch is the natural place to clear atedUsers too. I only clear on success; on failure the text stays for another try, so the mentions have to stay with it. I also rewrite the field comment so it describes the new lifetime.

In the header binding, tag_text_view is set to "美容师" unconditionally. Nearby code builds a StringBuilder sb, probably holding the real tag or shop text that is written to the same view earlier; this still needs a look. I make the fixed label a fallback that only applies when sb is empty, so real content is no longer overwritten. I do not rework how sb is built.

For the image grid, feed.getCovers() may return null. The code already checks imageInfoList != null before laying out rows, but it calls imageInfoList.size() first when it constructs ShareImageGridViewAdapter. I pass 0 when the list is null instead of returning early, because the adapter and layout params are still set up as they would be for an empty list. The favorites grid has the same problem: the height is computed from shareFavoriteList.size() before the existing null check. Treating null as 0 gives a height of 0, which matches the comment that 0 favorites give height 0.

In onBackPressed, setResult(1) runs after super.onBackPressed(), which finishes the activity. By then the result has probably already been captured, so the 1 never reaches the caller. I swap the two calls. Tests should cover several cases: a second comment sent after a successful first one carries no mentions from the first, and a failed send keeps them. A feed with null covers and null favorites opens without a crash and shows an empty grid of zero height. The tag view keeps sb's text when sb is non-empty. Back navigation delivers result code 1.